Every screen and background task that calls the v1.1 API hardcodes its own copy of the base URL, and the copies point at different hosts. Article links from the start page teaser can therefore hit a different server than the rest of the app. All API calls should share one base URL, defined once.

In `StartPageTeaserAdapter`, a click on a teaser builds the article URL from a literal v1.1 base. It appends the paper stored under "SP_KEY_SELECTED_PAPER", then "/app/articles/full/", the article id and `DSPApplication.RELATED_ARTICLES`, and passes the result to `activity.loadArticle`. The same pattern repeats in the league and team schedule fragments and tasks, the news adapters, `PreloadDataTask` and `DSPArticleListActivity`, and the copies name several different hosts. The differing hosts are the bug, and duplicated literals let them drift apart.

I'll use `API.API_1_1` from the model package everywhere instead of adding a per-class constant or a URL builder. That keeps each call site's path logic as it is and changes only the prefix. The constant has to end in a slash, because callers concatenate the paper id straight onto it. An empty selected paper still yields a malformed path, as it does now; this change leaves that alone. Any other call sites still need a check for leftover literals. A test should assert that the teaser URL equals `API.API_1_1` plus paper, path, id and the related-articles suffix.